In the modify-order goods list, the amount line shows a total that ignores the red packet, even though the formula printed beside it subtracts it. For example, price 10, quantity 3 and red packet 5 display "￥30.0=10*3-5". The total should equal its own formula, here "￥25.0", so buyers aren't misled.

In ModifyOrderGoodsAdapter, tv_amount is built by concatenating "￥", then price times quantity, then "=" and the text of price, quantity and red packet. The multiplication is evaluated as a double, but getRed_packet() only appears as text after the minus sign. The number on the left therefore never reflects the red packet, which contradicts the formula on the right. The comment beside it even documents the wrong "￥30.0" result.

I'll compute price × quantity − red packet. That expression must be in parentheses: without them, the string concatenation would turn a minus into a compile error, or a plus into string appending. This follows the pattern tv_after_amount already uses with the discount. One consequence is that the red packet must now parse with Double.parseDouble, so an empty or null value would throw, just as price, quantity and discount already can. The note about parsing should probably mention it. I'll also correct the example in the comment. A test should check that "10", "3", "5" produce "￥25.0=10*3-5".